The tests across the suite reach the app's own SharedPreferences file, where it keeps scores, dates, the privacy agreement flag and update state, in several different ways. Some go through MainUI.StrPublishID and others through Protocol.StrPublishID. Some use mode 0, some Context.MODE_PRIVATE and some Activity.MODE_PRIVATE. Some open it from an activity and some from the application, and one test class keeps its own private helper. This makes the tests noisy, and it is easy for one of them to quietly point at a different file. I want a single shared way for every test to open that preferences file.

In UpdateAPKTest, a private prefs() method opens app.getSharedPreferences(MainUI.StrPublishID, 0). The test uses it to check the "softupdate" date and to seed "updatefinish" and "updatevercode" before launching MainUI. The other test classes each spell out the same lookup inline, with the variations listed in the task. AppTestSupport.checkedForUpdateToday also writes "softupdate" through its own inline lookup. So there is no bug in behaviour. What exists is duplication, plus a real chance that a test drifts onto a different preferences name or context without anyone noticing. Protocol.StrPublishID and MainUI.StrPublishID are probably the same value, but the tests should not depend on that being true.

I'll add one static accessor to AppTestSupport. It will always use the application context, MainUI.StrPublishID and Context.MODE_PRIVATE. Then every test, and checkedForUpdateToday itself, will go through it. I could instead keep a prefs() helper in each class, since UpdateAPKTest already does that. But that only multiplies the copies, and AppTestSupport is already the shared place for server, launch and signing setup. Reading through an activity's getSharedPreferences rather than the application's should give the same file in Robolectric, because both resolve to the same named preferences. Switching the activity-based reads to the application context should therefore not change any assertion, though that is worth keeping in mind if something fails.

Once UpdateAPKTest calls the shared accessor, its SharedPreferences import and private method become unused, so I'll drop them. The same cleanup applies to the other classes: imports of RuntimeEnvironment, Protocol, Context and Activity that only existed for the inline lookups go away. PlayTest still needs SharedPreferences because it holds the result in a local. MainMenuTest's SharedPreferences import probably stays for the same reason.

The assertions themselves do not change. The tests still pin the same facts, including the date string written after a finished download, that an offline launch installs only a finished, newer download, and the agreement flag in the splash flows. What the change adds is a guarantee that every test reads and writes the one file the app uses.